The assistant tests only prove that the right data reaches the lists: that the to-do, poll, notification and services lists hold the expected cards, and that a command search returns the expected results. None of them check that anything is actually drawn where a user could see it. A list could hold its items while its rows sit outside the window, or never get laid out at all, and these tests would still pass. I want them to also confirm that the cards and the search results appear inside the window, on a realistic phone-sized screen.

Right now the `cards` helper in the assistant content test uses `SignedIn.waitFor` to find the `AssistantDetailsFragment` and its `content_list` RecyclerView. It returns as soon as the `AssistantPagedListAddapter`'s `currentList`, with nulls filtered out, has exactly `count` items. That only says the adapter has the data, not that any row is on screen. The command-search test is similar. It waits for a message on the view model with `contentItems` and asserts their titles and the stored "handbook" query, but it never looks at `assistant_list` itself. The other screen tests in this pass check layout through `SignedIn.inWindow` and `SignedIn.bounds`, so I want the same kind of check here.

For the cards, I keep the count condition and also require that the list's first child is in the window. I switch the wait to `ComposeTree.waitFor`, which the other layout checks also use. It probably lets the main looper run and layout happen between attempts, and a layout condition needs that more than a pure data condition does. If the adapter is non-null then `list` is non-null, so `list!!` is fine there. `getChildAt(0)` can be null before the first layout pass, so I need to confirm that `inWindow` simply returns false for a null view rather than throwing. Otherwise the wait could not retry.

For command search, I add a final wait until the last child of `assistant_list` is in the window, since the results message comes last. That wait has a sizing problem. On Robolectric's default screen, which is 470dp high, the search bar with its example commands fills the whole height, so the results row would land below the window and the check would fail for a reason that has nothing to do with the app. I don't want to loosen the check or scroll. I give that test a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` and add a comment explaining why. Leaving the other tests on the default size keeps what they assert the same.

After the change, `cards` should fail if the rows never lay out inside the window, even when the adapter has the right count. The search test should fail if the results row ends up off screen on a 640dp-high phone. The existing data assertions stay as they are. The new checks only add layout conditions on top of them.